When a RemoteOperationNaturalId is built from another instance, or filled in through copy(), its id is lost. Only rank order, start date-time, vessel and fishing trip carry over. The copy should keep the source's id, so that the duplicate still points to the same operation.

The copy constructor currently passes rankOrderOnPeriod, startDateTime, vessel and fishingTrip to the four-argument constructor, and copy() overwrites those same four fields. Neither touches id, even though the class has getId()/setId(). The id is probably inherited from RemoteNaturalIdAbstract, though that still needs a look. As a result, a copied natural id comes out with a null id, or with the target's old id when copy() is used. That silently breaks anything that later looks up by id.

The fix is to assign id from otherBean in the constructor after delegating, and to call setId in copy() alongside the other setters. This matches copy()'s existing rule that values are overwritten even when they are null. I also need to change the "four fields" comment to say five. Both paths stay shallow, and copy() still ignores a null otherBean. A test should check that the id survives both the copy constructor and copy(), and that copy() from a source with a null id clears the target's id.